The activity lifecycle tracking code is reachable under several overlapping names. There is a `com.activity.lifecycle.LifecycleManager`, an `ActivityStoreManager` with `ActivityStore`, and an `ActivityTracker` with `TrackedActivity`, `ActivityExtInfo` and `ActivityRecord`, all of them one singleton seen through casts and subclasses. Callers such as the SDK initializer, the MoPub initializer and the ad host each pick a different facade. That makes the code hard to follow and easy to misuse. The wanted outcome is a single tracker type and a single record type that every caller uses, with the same behaviour as today.

Today `SdkInitializer` imports `ActivityRecord`, `LifecycleListener` and `LifecycleManager` from `com.activity.lifecycle`. It calls `LifecycleManager.getInstance()` to get a key via `newKey()`, to `init(context)` and `addListener(...)`, and in `getActivityHelper` to `getRecord(activity)`. Behind that, `ActivityTracker.getInstance()` builds an `ActivityStoreManager`. Its doc comment says `LifecycleManager` and `ActivityStoreManager` are the same instance, and records are `TrackedActivity` objects cast to `ActivityRecord` or `ActivityExtInfo` depending on who asks. Each caller is therefore looking at one object through a different lens.

I'm collapsing this onto `com.lifecycle.tracker`. `ActivityTracker` gets a private constructor and builds itself. `ActivityRecord` becomes a plain class holding the activity, its state and an attachment map, and the tracker exposes a public `getRecord`. I'm not keeping `LifecycleManager` as a thin alias, because an alias would leave two names for one thing, which is the problem itself. In this file the edits are just the imports, the four `getInstance()` call sites and the javadoc on `getActivityHelper`. The key still has to be created before the listener is registered, since the listener reads attachments with it.

Other callers have to move too. `MopubInitializer` switches from `getStore`/`get`/`put` to `getRecord`/`getAttachment`/`setAttachment`, and `AdHost` switches from `getExtInfo` to `getRecord`. The remaining users of the old packages still need a search. A test should check three things. `getActivityHelper` throws for an activity the tracker doesn't know. Keys from `newKey` start at 1, so an unset key of 0 never matches a real one. Attachments set on a record come back from `getRecord` for the same activity.